When scrolling through starred messages, the next page can skip or repeat messages. This happens because the paging offset sent to the server comes from the local list after merging, which can be shorter than what was loaded. Pagination should request exactly the next page.

Right now fetchMessageList passes messageList.size as the offset to repo.fetchStarMessageList. The entities are prepared and then go through a merge step before they reach the list. Whenever that merge drops entries, the local list ends up shorter than the number of rows the server has already handed out. The next offset then points too early, and already-seen messages come back, only to be merged away again. Using the server's count instead of the local count fixes this. I keep a counter of dropped entries and add it to the offset. In each fetch I record the raw page size in map, and in subscribe I add fetched minus the emitted size.

I considered a full offset field instead. The counter keeps messageList.size as the base and only corrects the drift.

Edge cases:
- A clear refresh has to reset the counter to zero before accumulating.
- The counter can go negative if the merge ever produces more entries than it received. It should still stay consistent, but that needs checking.

MessageListPresenter needs the same treatment.

A test should feed a page in which the merge drops entries and assert that the next request uses the raw count as its offset. It should also check that after a clear refresh the offset starts again from zero.